Coroutine bodies across the app call throwOnFailure through ScreenComposablesKt, a Compose screen utility, to rethrow a failed resume value. That couples plain view-model coroutine logic to UI helpers. They should use the standard Kotlin result check instead, with the same behaviour.

In WelcomeLoginContinuation.invokeSuspend, the first real step is ScreenComposablesKt.throwOnFailure(obj). It rethrows a failure passed in as the resume value before the FIRST_TIME_LOGIN preference is written through the CacheModule cast. The same call opens RefreshLoader, AddItemCoroutine, HomeSyncCoroutine, StartupCollector, LanguageChangeCoroutine and many other SuspendLambda bodies. The helper sits in app.compose.util, so coroutine code in unrelated packages depends on a screen-composables file just for a result check. kotlin.ResultKt.throwOnFailure is the standard-library function for this exact job. I'll point every call site at it rather than move or rename the app helper.

The order stays the same: the check still runs before any side effect, so a failure never reaches putBoolean or the navigation branch. Only the import and the call target change. Once no callers remain, it's worth a look whether the app's own throwOnFailure can be deleted. A test should resume a lambda with a failure and confirm the exception propagates and the preference is not set.